Several methods in the game canvas have names that do not match what they do, and that makes the main state loop and the actor update code hard to follow. A method called startGame only frees the title images, prepareStage only refills ammo, and the pause menu, stage select, stage intro, weapon menu, ending and language menu screens are behind names like handleSoftKeys, loadLooney or runTitleScreen. Each method should be named for its actual job, along with the loader parameter and the comments that mention these names. Gameplay, screen order and drawing must stay exactly the same.

The run loop switches on screenState and calls one method per state. Right now those names point the wrong way. State 21 calls handleSoftKeys, which is the pause menu and reacts to the soft keys. State 50 calls updateMenuScreen, which draws the boss list and the cursor, so it is really stage select. State 60 calls updateFadeScreen, which shows the boss name, then moves to state 70 and refills ammo, so it is the stage intro. State 80 calls processKeys, the weapon selection screen with the ammo bars. State 200 calls runTitleScreen, which saves the high score and is reached only from world 6, stage 7. States 299 and 300 call loadLooney and loadMine, and their own comments already say "language menu" and "load game resources". Anyone reading the dispatch has to open every method to learn what the state is.

The helper names have the same problem. startGame only nulls uiImages[1] and uiImages[2] and runs the garbage collector. prepareStage only sets the ammo slots to 20, and the comment on resetLevelState already has to explain that ammo is reset elsewhere. drawText draws fixed 8-pixel bitmap glyphs. isSpecialTile decides whether a sprite type is a projectile: the projectile branch in the entity update is gated on it, and it is also used to keep projectiles from hitting each other. handleLadder clamps x in two stages and its return value decides whether the last frame of a jump curve moves the actor into state 16, which is falling and landing, not ladders. loadGameData takes fromLoadMine, a boolean that only controls whether drawLoadingBar is called.

I will rename each of these for its job: updatePauseMenu, updateStageSelect, updateStageIntro, updateWeaponMenu, updateEnding, updateLanguageSelect, loadGame, releaseTitleImages, refillAmmo, drawBitmapText, isProjectile and applyGravity. The parameter becomes showProgress. I could just add comments above the vague names, but the call sites are where the confusion happens, for example a bare startGame() inside the title menu handler, and a comment at the definition does not help there. I could also keep the old names as wrappers, but that leaves two names for each method. A plain rename keeps every body and signature the same.

Every reference has to move together. That means the switch cases, the two refillAmmo calls (one after resetStageState and one in the stage intro), both releaseTitleImages calls in the title menu, the drawBitmapText calls in stage select and the stage intro, the three isProjectile uses, the two applyGravity uses, and all four showProgress checks. Comments that name the old methods also need updating: the one about state 200, the one about the last curve frame, the note after the menu choices about endEvent, the resetLevelState doc, and the "special-tile actor" remark in the actor loop. Several of these methods are public or public static, so I still need to check whether anything outside this class calls them by the old names, for example the MIDlet calling startGame, before I treat the rename as self-contained.

There are no edge cases in the usual sense, because no logic changes. The only risk is a missed reference. In Java that breaks the compile rather than changing behaviour, unless some caller outside this class goes unnoticed. The conditions themselves stay as they are, for example the projectile type test and the world 3 stage 7 and world 6 stage 4 clamp.

A test should confirm that the build succeeds and that each state from 21 through 300 still reaches the same screen. The title menu's new-game and continue choices should still free the title images and go to state 50. A stage should start with 20 ammo in each slot. Projectile collisions and jump landings should behave exactly as before.